In ChaynsWebView, the location call interface is set up twice during initialization. One instance is built on a throwaway ChaynsCalls and then again on the shared one that payment calls also use. Each web view should register its location and payment call handling exactly once, on a single shared call registry. The import list also repeats some entries, and that clutter should go.

Right now the ChaynsWebView setup builds a ChaynsCallsImpl and then constructs a ChaynsLocationCallsInterface around a fresh ChaynsCalls that is never kept. The very next lines build a second ChaynsCalls, stored in calls, and pass it to another ChaynsLocationCallsInterface and to PaymentCallsInterface. So initFactories runs twice, and there are two ChaynsCalls and two location interfaces per view. If the interface constructor registers itself with the web view or a bridge, which still needs a look, location calls could be handled twice or by the orphaned registry. The fix is to drop the first, unnamed construction and keep the shared calls instance, so location and payment go through the same object.

The top of the file also imports ChaynsCalls and ChaynsLocationCallsInterface twice each, and I'll remove the duplicates. A test should check that a location call from the page produces exactly one response and that payment calls still resolve.